In the saved voice greetings list, tapping a voice whose audio address cannot be loaded leaves that row looking as if it is still playing. The play indicator stays hidden and nothing recovers it, so the user sees a playback that never happens and cannot tell the clip failed. When loading fails, the row should go back to its idle state with the play indicator visible again. There should also be a regression test that reproduces an unreachable voice address and checks this.

On a tap, a row in the list activity's RecyclerView hides its play indicator (the view with id play_voice) and starts a media player on the voice's url. I still need to read the player code to confirm this. I think the failure path skips the step that restores the row. The indicator is probably reset only from a completion callback. An IOException from setDataSource or prepare never triggers that callback, so the row stays stuck in its playing look. The fix belongs in the player code, so that every error path restores the indicator. Adding a guard in the adapter would not cover those paths.

The test should copy the one just above it. It starts Backend and seeds API_IMCENTER_MESSAGE_SAY_HELLO_VOICE_LIST with a single voice whose url is a local address, then signs in, and signs out in a finally block. Robolectric's ShadowMediaPlayer.addException, given DataSource.toDataSource for that url, makes loading throw an IOException. That lets me fake an unreachable address without any real network. I wait until the RecyclerView has one child, click it, and idle the main looper. Error handling may be posted to the main thread, and the assertion must not run before it happens.

The test should check that play_voice on that row is VISIBLE after the failed load. That is the state the user needs back. The test only needs three imports: Looper, ShadowMediaPlayer and DataSource. No other file has to change for the test.